The shared padding helper is changing so that each call must also say which of its side values fall back to defaults. Every call site, including the bottom progress bar in the scaffold content, needs updating. Otherwise the code won't build, or sides could be padded by accident instead of staying at default.

Today the bar modifier in this lambda aligns a box child to bottom centre and pads it with start, top and end at 0 and bottom at 10.5. It then fills the width and sets a height of 7. The padding helper now probably expects a trailing bit mask marking which of its four side arguments are defaulted. This matches the other call sites, where a mask of 2 leaves the second value default and 13 leaves all but top default. Here only bottom carries a real value, so I pass 7, which marks start, top and end as default. I keep the general helper and add the mask. A bottom-only helper would be a one-off, and the other files all take the same mask route.

One thing to watch is that defaulted slots presumably ignore their argument, so the zeros here become placeholders. The mask bits have to line up with argument order or the wrong side gets padded. The 7 passed to height is a size, not a mask, and stays as it is. A test should check that the bar ends up with 10.5 bottom padding and none on the other sides.